HomeModel declares `scope2` with an unclear type, `kotlinx.coroutines.o_2`, and builds it through an unclear factory call under `androidx.camera.core.impl.utils.executor`. Readers can't tell what the field is. It should be a plainly readable awaitable Boolean signal, consistent with the share-image code's move to real coroutine types.

Right now `scope2` in HomeModel is typed as `kotlinx.coroutines.o_2` and initialized by calling `h_2.c()` from a camera executor utilities package. The name says "scope", but nothing about the value tells me what it is. Elsewhere in the share-image code, `n_2`/`o_2` are being replaced by `CompletableDeferred<Boolean>`. There, `L()` maps to `await()` and `U(true)` maps to `complete(true)`. So `o_2` here is almost certainly the same thing, and the field is a one-shot Boolean signal.

I'll declare it as `CompletableDeferred<Boolean>()` and import `CompletableDeferred`. That drops the odd cross-package factory. A wrapper or a plain flag would change behaviour, while this keeps it the same.

I still need to look at every reader and writer of `scope2`. Any remaining casts to `o_2` or calls to `L()`/`U()` must become `await()`/`complete()`. Those usages probably live in other files. A test should confirm that a coroutine awaiting `scope2` resumes once it is completed with true.